The home screen's glass shows the wallpaper slightly turned, and the wallpaperQuality setting does not change how sharp the glass copy is. The wallpaper should reach the glass upright, kept at a resolution that follows the quality setting (full at 3, half at the default 2).

Right now the calendar icon loader hands the wallpaper bitmap to activity.glass.setImage, and it passes wallpaperQuality (or 2 when settings is null) as the last argument. That argument is probably a rotation. So quality is being read as a turn angle: the default gives a 2-degree tilt, and no quality level ever lowers the resolution. The fix is not to pass 0 at the call site, because that would make the setting do nothing. Instead I am adding setSource to ImageRenderController. It clamps quality to 0..3 and shrinks the bitmap by 2^(3−q). When the scaled copy differs from the original, it carries the bounds over in BitmapBoundsCache and recycles the original. Then it calls setImage with a turn of 0.

There are a few edge cases. A recycled bitmap skips scaling. Sizes never fall below 1. setSource takes ownership of the bitmap, just as setImage does. The loader's comment should also name setSource as the point where quality applies. The home start test should pin two things: the glass source bitmap keeps the screen's aspect ratio within a pixel, and at the fallback its width is at most half the screen.